The shared drawable state still types its shape and appearance fields with the project's own ShapeModel and ShapeAppearance classes. We want it to use the Material Components shape appearance model and elevation overlay provider, so shape drawables work with the library's theming and elevation handling.

Right now ShapeConstantState keeps a ShapeModel in shapeModel and a ShapeAppearance, imported from appearance, in shapeAppearance. Its constructor takes a ShapeModel and starts the state unscaled and fully opaque. The plan is to retype shapeModel as ShapeAppearanceModel and shapeAppearance as ElevationOverlayProvider, and to have the constructor take a ShapeAppearanceModel. I keep the field names as they are, even though shapeAppearance no longer describes its type well. That limits churn for callers that reach into these public fields. Renaming can come later. The other fields and the defaults set in the constructor stay as they are.

Every place that builds this state or reads its two fields probably passes or expects the old types. That includes the drawable, its copy path and any factories, and each one needs a look. The copy constructor has to keep sharing or copying the new model types sensibly. A test should check that a fresh state has scale 1 and alpha 255. It should also check that a copied state carries over the same shape model.